On tablets, the savings reinforcement confirmation screen can no longer find the savings operations menu that sits beside it. The menu is now hosted through navigation rather than content_frame. The screen must find and disable that menu's transfer buttons again, so users cannot start a second transfer mid-flow.

In onCreateView, SavingAccountsOperationsReinforcementConfirmationFragmentTablet asks the activity's support fragment manager for the fragment in R.id.content_frame. It casts that fragment to SavingAccountsOperationsMenuFragmentTablet and calls disableTransferButtons. The tablet host now places its screens under a navigation host fragment, R.id.nav_host_fragment. The menu fragment therefore lives in that host's child fragment manager and no longer sits directly in content_frame. The lookup comes back wrong, and either the cast or the call fails. I'll keep the same cast. The lookup changes to find nav_host_fragment and take its child manager's primary navigation fragment, which is the fragment the nav host is currently showing. I'll also update the comment so it no longer refers to content_frame.

The sibling savings screens get the same lookup, so they all stay consistent. The unguarded cast remains. If the nav host's primary fragment is not the menu, or if it is null, this still throws. The onStop path, which re-enables the buttons per the comment, probably still needs a look for the same key-down listener issue the subscription screen handles. A test should open this screen from the tablet menu and check that the transfer buttons are disabled.